The switch flow treats each switch from-scheme as a TransactionSummary2, but the class cannot hold what the switch scheme lists send for that scheme. Redeem and NFO-switch flags, cut-off, NAV and NAV date, redemption days, scheme code, name and type, folio, switch-to channel code, AUM, balance units, minimum redemption and selection state all have nowhere to go. The switch-to schemes it already groups cannot be reached under switch names either. Screens that fill and read from-schemes need these values kept and returned intact, and server amount strings accepted even when blank or malformed.

Today TransactionSummary2 is a Parcelable holder with a CREATOR. It already has an `account` field, a `groups` map of type LinkedHashMap<String, List<Holding>>, and a `getGroupNames()` method. Nothing in it names the details of a switch from-scheme. So the code that walks the switch scheme lists has no setter for, say, ALLOW_REDEEM or NAV_DATE, and the switch screens have no getter for the scheme code, channel code, NAV or balances.

Sibling classes show another way to do this. TransactionStatement puts redemption values into fields it already has under other names: AUM in `opening`, NAV in `expense`, type name in `key`, and so on. A long comment is needed just to say where each value lives. I don't want that here. I'd rather give each value its own private field: allowRedeem, allowNfoSwitch, allowSwitchOut, nfoSwitch, cutOff, navDate, redeemAllowed, redeemFromDay, redeemToDay, taxBasedScheme, typeName, schemeCode, schemeName, schemeType, folioNumber, tScheme, switchToChannelCode, limitCheckFlag, alternateSchemeCodes and selectedOption. The amounts aum, balance, mredAmount and nav are doubles, and `selected` is a boolean. The existing fields of the class stay as they are.

Amounts are the tricky part. PurchaseRules gets AUM, BALANCE and NAV from the server as strings. Callers may hold either a parsed double or the raw text, so setAum, setBalance and setNav each take a double and also a String. setMinimumRedemption(String) sits next to setMredAmount(double). The String forms go through a private parseAmount helper. It trims the value and returns 0 for null, empty or whitespace-only input. It also catches NumberFormatException and returns 0, so a bad value from the server gives a zero amount and does not crash list building. The cost is that a missing value and a real zero look the same, which I think is fine for display and selection.

Some callers use other names for the same value, so I add aliases. setCutOffTime writes the same cutOff field as setCutOff. getSchemeTypeCode returns schemeType. getBalanceAmount returns aum, and getBalanceUnits returns balance. For the grouped switch-to schemes, getSwitchToSchemes and getSwitchHoldingsMap both return the existing `groups` map itself, not a copy. getSwitchToChannelCodes passes through to getGroupNames. The switch code then reads the grouping the class already keeps, and no second structure can drift out of sync. getAccount just exposes the existing `account` field.

Some things still need a look. limitCheckFlag and alternateSchemeCodes get getters but no setters in this class, so they read null unless something else fills them in. I should check which callers expect values there. TransactionStatement writes four of its new fields, cutOff, status, allowImps and folioNumber, in writeToParcel and reads them back in its parcel constructor. TransactionSummary2's parcel code is not extended for these fields, so I need to check whether from-scheme objects are ever parcelled between screens. If they are, the parcel read and write would need the fields, in matching order. I also need to check that the callers in the other changed files use these exact method names and argument types, including the double overloads.

A test should cover parseAmount through the public setters. setAum("12.5") should make getBalanceAmount return 12.5. Padded input like " 3 " through setBalance should parse. null, "", "   " and "abc" passed to setNav should all give 0. setMinimumRedemption should store the minimum-redemption amount. setCutOffTime should set the cut-off field that setCutOff writes. getSwitchToSchemes and getSwitchHoldingsMap should return the same map instance. getSwitchToChannelCodes should equal getGroupNames.